Login and register entry points across the app call the login navigator with bare numbers, 1 for login and 2 for register, and tab switches use bare tab indices. A reader can't tell which page opens, and a renumbering would silently break callers. They should name the target page.

In RechargeWithdrawalFragment there are two places that send the user to login. One is the "前往登录" action in the not-logged-in dialog. The other is the shared click branch for R.id.login and R.id.loginView. Both call Navigator2.toLogin(activity!!, 1). The 1 means "open the login page" only by convention with the auth screen. The same literal shows up in ShareFriendsFragment, ShareFriendsWechatFragment, MineFragment and SettingAccount, and SettingAccount also passes 2 for register. I want each caller to reference a named page constant on AuthActivity, PAGE_LOGIN or PAGE_REGISTER, instead of repeating the number. It should keep the same value, so the screen that opens doesn't change.

I could add separate toLogin/toRegister helpers to the navigator instead. But a constant keeps the existing toLogin signature and touches the fewest callers. Here it only needs the AuthActivity import and the two call sites. I'm leaving activity!! as it is. MineFragment's openTab indices get the same treatment with MainActivity tab constants. A test should pin down that PAGE_LOGIN and PAGE_REGISTER still map to the login and register pages.